Uploading from an InputStream in DistributeFileClient can store only part of the data. For streams that don't report their full length up front, such as network or joined streams, the object ends up truncated. The whole stream should be stored, whatever available() says.

The stream upload path in DistributeFileClient builds PutObjectArgs with stream(inputSource, inputSource.available(), -1). That makes available() the declared object size. available() only promises the number of bytes readable without blocking, not the total length. A SequenceInputStream, for example, reports just its current sub-stream, and a socket stream reports whatever is buffered. The client then reads exactly that many bytes and stops, so the object is silently cut short.

One option is to buffer the stream into memory to learn its length, but that costs memory for large uploads. Instead I'll declare the size unknown (-1) and let the MinIO client read until end of stream. With an unknown size the client needs an explicit part size, so I pass ObjectWriteArgs.MIN_MULTIPART_SIZE, which means importing ObjectWriteArgs. The existing contentType handling stays as it is. Small streams should probably still work through a single part. For a test, I'll upload a SequenceInputStream of DATA twice and assert the stored length is twice DATA's length.